The record details sheet can crash in two situations. When the favourite places list exists but holds no records, the info-awareness check against its first record throws instead of carrying on. When a record's marker coordinates are updated, the map marker is touched from a background thread, which can crash or leave the map stale. I want both paths to work without crashing and keep the stored and displayed coordinates in step.

In the favourites branch, the code compares `infoAwareness.infoAwarenessId` with `favouritePlacesRecords?.recordsList?.get(0)?.recordId`. The safe calls only protect against a null object, a null list or a null first record. An empty `recordsList` still reaches `get(0)` and throws an index exception. Switching to `getOrNull(0)` gives null for an empty list, and the comparison then runs normally. With a non-null id, that means the "not equal" branch runs: it clears the banner through `removeInfoAwarenessBannerFromSP` and then calls `addDataForFavourites`. A null id would match the null and take the "equal" branch instead. Either way the sheet no longer crashes.

The marker block runs inside a coroutine, probably launched on a background dispatcher since the file already imports `Dispatchers` and `launch`. The DB write through `DBHelper.updateMarkerCoordinates` belongs off the main thread. `MainActivity.zmapMap.updateMarker(it)` is a map view call and should run on Main. I wrap only the marker update and the `recordLat`/`recordLon` assignments in `withContext(Dispatchers.Main)`. I keep the DB work where it is rather than moving the whole coroutine to Main. Because `withContext` suspends until the block finishes, the event posted afterwards still sees the new `recordLat` and `recordLon`, as the existing comment requires. Setting those fields on Main also keeps them consistent with the map state that the `RefreshCurrentLocation` subscriber reads. The new `withContext` import is the only other change needed.

Tests should cover three things. An empty favourites list with a non-null `infoAwareness` must not throw and must go down the expected branch. A coordinate update must call `updateMarker` on the main thread. The posted event must observe the updated coordinates.